The listener interface on PlaybackManager is called PlayerCallback, and several of its methods have names (onUpdate, onProgress, onPlaylistChanged and so on) that misdescribe what the callers deliver. The interface and its methods should be renamed to say plainly what each callback reports, so readers stop being misled.

In CallbackTask each branch of run reads owner.listener into a local typed as PlayerCallback, null-checks it, and calls into it. The same pattern repeats in ErrorNotifyTask, DelayedAction, ChannelSyncTask, AccountTask and DispatchRunnable. The interface is being renamed, and some methods change names to match what callers pass: onDataLoaded becomes onConfirmResult, onUpdate becomes onDataLoaded, onProgress becomes onStatusChanged, and the playlist, toggle, list and cover-image callbacks become onItemsLoaded, onPlaylistLoaded, onNamedListLoaded and onImageLoaded.

In this file only the declared type of the four locals has to change. The null checks, the branch logic and the calls that follow stay as they are. This is a pure rename, with no adapter or alias, so every importer and implementer has to move in the same change. That includes the activities that implement the interface and the BaseActivity casts in DelayedAction. A build catches anything missed. It is probably also worth checking by hand that onDataLoaded now gets an UpdateInfo, because that name now means something different. A test should pin each dispatch path to the renamed method it calls.